The crash-reporting handle on Application is called fibCrashlytics. The name is unclear and does not say what it is. Every catch block in the VK work functions, schedulers, view models and fragments reports through it, so the odd name is spread across the whole codebase. It should have a name that plainly says it is the Firebase Crashlytics instance, so readers know where exceptions go. Behaviour must stay exactly as it is.

In FollowersScheduler, every catch block calls Application.fibCrashlytics.recordException(e). Some then schedule the matching "Done" task with null, such as GetUserInfoForFollowerOrderDone, GetUserInfoForFollowDone and AddToFriendsDone. The same call appears in many work functions and UI classes, for example getFriendsWork, likesAddWork, PromoteMeFrg and PromoteFriendViewModel. The problem is only the property name. fibCrashlytics is unclear, and it says nothing about the Crashlytics instance it holds. I will rename it to firebaseCrashlytics. I considered leaving a deprecated alias under the old name, but that keeps two names for one object, and every caller is inside this project anyway. A clean rename is simpler.

Since this is a rename, the declaration in the Application class has to change too. Every reference then has to move in the same step, or the build fails on an unresolved name. The compiler is a good check that nothing is missed, and I should still grep for any remaining fibCrashlytics, including in reflection or string use. The surrounding control flow stays the same: some catches only record, some schedule a Done task with null, and some call the callback with null. I won't touch any of that here, even where it looks inconsistent. A test only needs to confirm that the project compiles and that an exception in one of these paths still reaches recordException on the renamed property.